The tracking URLs for a single ad banner are never found. The rule that selects a banner's statistics by banner id compares that id with the id of the whole banner set, so it almost always comes back empty, or returns the set's own URLs by coincidence. Events on a banner should call that banner's URLs. The other rule's constructor should also say plainly that it takes provider ids, not banner ids.

Today getStatistic in the single-banner rule compares content.getId(), the id of the BannersContent, with mBannerId. When they match, it pulls URLs from content.getStatistics(); otherwise it returns an empty array. A banner id and a content id come from different id spaces, so the rule mixes up two levels of the model. It misses the banner's statistics and may return the content-level ones by accident. The fix is to walk content.getBanners(), find the AdvertisingBanner whose id equals mBannerId, and pass that banner's getStatistics() to AdvertisingFactory.getTrackingUrlsByType. That method already treats a null collection as empty, so no extra null check is needed there. The edge cases I handle are a null banners collection and a banner with a null Long id. I compare the unboxed value only after the null check. A missing banner gives an empty array, as before. The first matching banner wins.

BannersAction takes a parameter named bannerIds but stores it as mAdsProviders, which getAdsProviders exposes. Renaming it to providerIds and documenting that it holds AdsProvider ids removes the confusion that probably caused the bug. A test should build a BannersContent with a banner whose statistics include the action type and a different content id. It should check that the banner's URLs come back, and that an unknown id, null banners, or a null banner id give an empty array.